When a rider has set the pickup, opens a stop's full timetable by tapping its name, and picks a departure there, the stop does not become the drop-off, so no ride proposal appears. Picking a departure should make that stop the drop-off, the same way the stop's "set as" button does, so the rider goes straight on to the proposal and can book the ride.

In IdleViewModel's handling of the timetable result, one branch looks up the PoiDataRepository entity and dispatches a PoiSelectedEvent. The else branch, which covers a chosen departure, only reads the ride timestamps ("public_transport_ride_timestamp", "public_transport_ride_end_timestamp") and "walking_time_to_wlp" from the intent. It never tells the selection flow which stop was picked, so the drop-off stays empty and the proposal never loads. The result already carries the stop as the "poi_location" LatLng extra. I can resolve it through PoiDataRepository.getPoiEntity and pass it to PoiSelectionHelper.handlePoiSelection with false and mapActivityMarkers. That is the same path the stop's set-as button probably takes, which is better than building a separate drop-off update here. I still need to confirm that false there means drop-off and not pickup, and how getPoiEntity behaves when the extra is missing or the entity is null.

The selection call goes before the timestamp and walking-time handling, so the drop-off is set before the rest of that branch runs. A MapJobsTest script with timetables on should cover the flow: set the pickup, tap the stop marker, open tvTimetableTitle, select a departure, and check that "Book ride" appears.